The shared callback holder still carries roles nothing uses any more: a MediaCodec adapter, a per-field value writer, a lazily built file path, and a remote binder task. It is also still wired to the old card/detail screens and the old master-data endpoint lookup. It should serve only what the app needs now: the album image and share actions, the lateral-menu fallback, and loading the CMS list feed. These should use the current album holder, config model, list fragment and edition endpoint. Stale callers should then fail to compile instead of failing a cast at runtime.

ResourceHolder is one class that plays many roles, selected by `kind` and four loosely typed fields. Today it implements ImageLoadCallback, LoadListener, CodecAdapter, StringResultCallback, RemoteTask and MultiRole. Kind 11 wraps a MediaCodec and captures input and output buffer arrays when SDK_INT is below 21. It loops in dequeueOutputBufferIndex until the result is no longer -3. Kind 15 is a field writer that defers once the depth is above 20. Kind 17 builds "/dir/name.pb" from two lazy values. The execute method sends a parcel as transaction 28. Alongside these, kind 2 binds a CardViewHolder and CardItem, and the default string branch drives a DetailFragment through MasterData.

The codec, writer, file and remote-task roles have no place in this app's callback set any more. Keeping them means keeping constructors that silently produce instances whose other methods would throw ClassCastException. The screen-facing roles also point at types the screens no longer use. Kind 2 now needs AlbumViewHolder, ConfigModel and AlbumDetailFragment. The feed role needs CmsListFragment2, and the endpoint should come from UEMaster.getMaster(context).getEdition().getUrlTypesBlocks() rather than from initialising MasterData.

I could leave the unused methods in place and only retarget the live branches. However, the class's own warning is that only methods matching the constructor's fields are valid. Dead constructors are exactly what invites mismatched calls. So I delete the MediaCodec, ValueBundle and StorageContext constructors, their methods, and the sneakyThrow helper. I then narrow the implemented interfaces to ResultCallback12, LoadListener and ConnectionCallback. Any remaining caller of a deleted role then breaks at compile time, where it is easy to find and move.

For kind 2, onCancel uses `item.id` as the preferences key and requires `holder.getContext()` to be an Activity. It decodes the cached Base64 image, shows it, and attaches ImageClickHandler with the album fragment as listener. With nothing cached it hides `authorShareContainer`. onSuccess shows that same container and uses `shareButton`. onFailure2 reads MENU_JSON_LATERAL through PersistentData.Companion.getString and starts the secondary parser only when the string is non-empty. In the default string branch, an empty input calls showError. A non-empty input with an empty endpoint calls loadFeed(str, secondary, null). Otherwise it calls AppNavigator.request(endpoint, true, new MediaHolder(this, endpoint, str, 15, false)). onError now also calls showError.

Outside this file, every construction site of the removed constructors needs a look. Those roles probably live elsewhere now, or their callers are gone too. Imports for File, HashMap, Iterator, MediaCodec, ByteBuffer, Parcel and similar should become unused and can go. I also need to confirm that ResultCallback12 and ConnectionCallback declare the signatures these methods fulfil, and whether any remaining @Override refers to an interface that is no longer implemented. The kind 2 constructor callers must pass the album holder, model and fragment in the tertiary, primary and secondary positions.

Tests should pin down the following. With a cached Base64 value under the item's id, the image becomes visible and clickable. With no cached value, the share container is hidden. A context that is not an Activity leaves the views untouched. In the default branch, an empty string yields showError, and an empty endpoint yields loadFeed with the secondary string and a null third argument. A non-empty endpoint issues the request with kind 15 and false. The menu fallback must not parse when nothing is stored.